On the message list screen, a failed load leaves the list stuck. This happens when the network fails or the server answers with a non-zero code. The pull-to-refresh spinner keeps going and the footer never resets. The list should stop refreshing and return to its "load more" state, so the user can try again.

In MessageMainFragment the request callback's onError is empty. onResult only forwards to the handler when result.code == 0 and ignores any other code. In both failure cases nothing calls listView.refreshComplete or resets the footer, so the DragRefreshListView stays in its loading state. I'll give onError a handler that calls refreshComplete(false, 0) and setFooterViewState(5, "加载更多"). It posts through ActivityHandler because the callback probably arrives off the UI thread.

I won't route the failure through the fragment's own handleMessage with another what code. Instead I'll use an anonymous ActivityHandlerListener, the same form I'm adding to ProgressListFragment and MedicineHistoryFragment, so the three lists behave alike. For a non-zero code, onResult simply calls onError(ServerError), which keeps a single reset path. A test should simulate both a network error and a non-zero code and check that refresh completes and the footer shows "加载更多".